Video error handling across the flow components and the player implementations relies on bare numbers: 10 for a failure before the first frame, 11 for a player crash, and 1001–1005 for crash contexts. This should be a single shared, named vocabulary, so the handlers and the players cannot drift apart.

In this handler, the error callback checks `what != 10`. For any other code it only releases `presenter.flowExecutor` and dispatches no show error. Only code 10 releases the player and reports a show error. The 10 means something because the player sets `uniformType` to it when the first frame has not rendered. Nothing at the comparison says that, and the same literal is repeated in several other handlers and listeners. Those include `VideoErrorListener`, `TemplatePlayComponent$3` and `PlayerErrorListener`.

I am swapping the literal for `Const.ERROR_TYPE_FIRST_FRAME` from the shared video `Const` class. The players use that same constant, so the producer and the consumers of the code share one definition. I am keeping the comparison direction, `!=` here and in several of the others and `==` in the rest, so behaviour does not change as long as the constant equals 10. The other handlers and both `VideoPlayerImpl` variants get the same treatment, including 11 and the 1001–1005 crash codes. A test should check that code 10 still releases the player and reports a show error here, and that any other code only releases the executor.